MessageSender has a pile of differently named helpers that all do the same thing: sendMessage, sendWithObject, sendWithArg, sendEmpty, sendEmptyMessage, sendMessageWithObj, sendWithArgsAndObject and more. Callers have to remember which name goes with which argument mix. I want one consistently named send entry point used everywhere, so posting a message to a handler reads the same across the app.

In this activity, the offline branch of the version check posts message 20 with the no-network text to messageHandler, and the download loop posts message 15 with the app index to downloadHandler. Both go through sendMessage. Other callers reach the same helper under other names, such as sendWithObject, sendWithArg, sendEmpty and sendWithArgsAndObject. The argument shapes differ: handler plus what, with an optional String or Object, an int arg, two ints, or args plus an object. The shapes differ enough that overloading on parameter types can tell them apart. Renaming each variant to a clearer distinct name would only swap one set of names for another, so I'm going with overloads of send.

The behaviour at each call site has to stay exactly the same. The same what codes (20, 15, 14 and so on) and the same payloads must keep arriving at the same handlers. I need to watch overload resolution closely. An int passed as arg1 must not silently bind to an Object overload through boxing. The ImagelibLoadListener case, which passes position, and the GroupRefresh callers, which pass groupIndex, are the ones to check. Every caller in the project has to move over at once, or the old names kept working. A small test per overload should check that what, arg1, arg2 and obj arrive on the handler as expected, including the int-versus-Object case.